On the rent payment detail screen, typing exactly the remaining balance is sometimes rejected with "付款金额大于剩余金额". For example, total 30000.00 with 7500.01 paid should allow 22499.99, but it is refused. The screen can also crash if the contract detail never loaded. When the payment request fails on the network, the user is left stuck on the screen. Exact balances should be payable, a missing contract should show a clear message, and a network failure should close the screen cleanly.

Right now the pay handler formats the typed amount to two decimals. It computes balance as total minus used, both parsed as doubles, and rejects the amount when the parsed amount is greater than balance. Floating-point subtraction of values like 30000.00 and 7500.01 can come out slightly below 22499.99, so a user who types exactly what is left gets the "too much" toast and has the field cleared. I'll compare in whole cents instead, using Math.round on each side times 100. That stays within the existing double parsing and does not move everything to BigDecimal. The handler also reads rentPayDetailBean.getData() without checking it, so when the detail request failed it probably throws. I'll return early with a "数据加载失败" toast when the bean or its data is null, and do it before the total and paid amounts are parsed.

In the payment request's onError, the code only shows a toast. The result dialog can stay open and the caller never hears back. I'll dismiss resultDialog if it is showing, set RESULT_OK with result=true in the intent extras, and finish, so the caller can refresh. A test should load a 30000.00 total with 7500.01 paid, pay 22499.99, and assert that the payment request goes out carrying amount=22499.99.